The base task class refers to OkHttp through short, unclear names (a client type `z`, a call type `e`, and a `c()` method for cancelling) rather than the library's public API. This makes the code hard to read and tied to an unclear build of OkHttp. It should use OkHttp's public client and call types and the documented cancel method, with pause behaving exactly as it does now.

Right now `BaseTask` stores its client as `okhttp3.z` and takes one in its constructor, keeps the in-flight request as a volatile `okhttp3.e`, and `pause` stops a request by calling `call.c()`. The pause logic sets `paused = true` only after that call returns without throwing, so an exception leaves `paused` false and skips `onPause`. None of these names say what they are. I will type the field and the constructor parameter as `OkHttpClient`, the call as `Call`, and cancel through `call.cancel()`, importing both types directly instead of writing fully qualified names inline. I am only renaming to the public API, not touching control flow, so the ordering inside `pause` and the `volatile` on `call` stay as they are, and I will update the comment to name `cancel()`.

Subclasses and anything that builds these tasks probably still pass or use `z` and `e` (for example when creating or running calls), so they need a look and the same renaming. A test should check two things. First, pausing a task with a live call cancels it and marks the task paused. Second, if cancel throws, `paused` stays false and `onPause` is not called.